On the textbook browsing screen, pull-to-refresh and leaving search mode reload the list without going back to page one, so after scrolling through pages the reload can show a later page instead of the start. Loading the classify list can also crash when the response has no data, and it overwrites the chosen level filter.

Right now the swipe-refresh callback, which reloads only if the spinner is still on after its 2000 ms delay, calls refreshData() and leaves pageIndex where it is. The same happens when leaving search mode: Title is cleared and refreshData() runs. If the user has paged forward, both reloads probably fetch a later page rather than the first. I'll set pageIndex to 1 right before each of these refreshData() calls. I'm doing it at the call sites and not inside refreshData(), because refreshData() may also serve paging, and that needs a look.

In the classify onSuccess, the code checks only that baseBean is non-null and then calls baseBean.getData().getDataList(), which throws when getData() is null. I'll require getData() to be non-null too. That callback also sets Level from the first entry's id, which silently changes the active filter just because the classify list loaded. I'll drop that assignment and keep only the button label update. Tests should check three things: refresh and search-exit request page 1, a response with null data doesn't crash, and Level keeps its value after the classify list loads.